Only one topping can be stored per menu item right now. A second topping row for the same item gets rejected, so a pizza that should offer pepperoni and mushrooms keeps just one of them. An item needs to keep every topping it is given.

Right now the generated schema creates `index_Topping_ItemId` as a unique index on `Topping(ItemId)`, and the validation step expects it to be unique. The primary key is already the composite (`ToppingCode`, `ItemId`), so uniqueness per pair is covered there. The extra unique index on `ItemId` alone is the cause: any second topping for an item violates it. The fix is to keep the index for foreign-key lookups but make it non-unique, not to drop it. The create statement and the `TableInfo.Index` passed to the validation step both have to change together. Otherwise the table check fails when the database opens. The entity's index annotation probably needs the same edit, and I should look at whether existing installs need a migration or a version bump.

The test should use the real schema. It stores the pizza menu, inserts two rows for item 7 with different codes ("PEP" and "MUS"), and asserts that a query by `ItemId` returns a count of 2. Today that second insert would fail on the unique index.